The service center screen misbehaves in two ways. If the user leaves before the list request finishes, the late reply still runs against a fragment that is no longer attached, and that can crash. If the server sends a list entry that is malformed, nothing loads and no message appears. Late replies should be ignored quietly, and a bad reply should show the usual server error toast.

Right now the onSuccess callback in ServiceCenterFragment goes straight into parsing after the log and the super call, whether or not the fragment still has an activity. Each entry needs every field, including createdDate, which is read as epoch milliseconds. If any one of them is missing or has the wrong type, a JSONException is thrown. The catch only prints the stack trace, so loadData(stateList) never runs and the user sees an empty screen with no explanation. When the reply comes in after the user has left, the UI work that follows probably touches a detached fragment.

My fix is to return right after super.onSuccess when getActivity() is null, so a late reply does no UI work. In the JSONException catch I will show toast_general_server_error through app. That matches how a reply without serviceCenterList is already treated as a server error. I will also update the comment that says no toast is shown. I am not trying to skip bad entries one by one, because the list is only built once the whole array has parsed. Similar callbacks in ServiceCenterFragment2 and SalesHistoryFragment need the same two changes. A test should check two things: a reply with a missing field shows the toast and does not call loadData, and a reply that arrives after detach does nothing at all.